In the contact business card presenter, the parsed contact list is held in a local called `arrayList`. The name says nothing about what the list holds, and the declared type is only `List`. The local should get a name that says it holds the contacts, so the parsing and sorting code is easier to follow.

The response handler parses the JSON into `ContactData` and takes `getList()` into a local named `arrayList`. It then walks that list to replace any letter outside A-Z with the pinyin initial, or "#" if there is none. Last, it sorts the list with a comparator that puts "@" first, "#" last and the rest in string order. The name `arrayList` suggests a concrete `ArrayList`, which the declaration does not promise, and it gives no hint of the content. I'll rename it to `contacts`.

This is purely a rename, so the parsing, the letter rewriting and the comparator stay as they are. The only places to touch are the declaration, the for-each loop and the `Collections.sort` call in this block. Any later use of the local in the same handler also probably needs a look. Nothing is exposed outside the method, so no callers change. A test, if any, should just confirm the mixed input B, #, A, @ still sorts to @, A, B, #.